The colour-pipette magnifier code has several misspelled identifiers. PipetteCanvas.redraw takes a parameter called "boubds", and its javadoc spells it the same way. A local scaled-height variable is spelled "Heigth". The Details shell has the same "boubds" in setInput, uses the constants WIDTH_RATION and HEIGHT_RATION, and names a field CTRL_KEY in constant style even though it is mutable state. These names make the code harder to read and search. They should be corrected to normal spelling and conventional naming, with no change at all in what the magnifier draws or how Ctrl toggles hex display.

In PipetteCanvas.redraw I take the mouse position, the screen bounds and a captured image. I compute the offset window _x and _y, clip the width and height against bounds.width and bounds.height, scale by Details.SCALE, and fill the uncovered strips. Then I draw the image and the crosshair lines. The logic is fine, but the parameter is spelled "boubds" in both the signature and the javadoc @param, and the scaled height local is "_scaleHeigth". Every use of these sits inside this one method, so renaming them is purely local.

I want the readable names bounds and _scaleHeight. I'll rename every occurrence together so nothing is left behind: the clipping ternaries for _w and _h, the cx/cy edge resets, the fillRectangle call for the bottom strip, the Math.min clamp, and the drawImage call. The arithmetic and comparisons stay exactly as they are. The conditions such as _x > 0, _x + scaleRatio.x > bounds.width and size.y > _scaleHeight must read the same after the rename, so the edge behaviour described in the comments is unaffected. That behaviour is width 24 at x 5, width 23 at x 1915 on a 1920-wide screen, and the shift to 52 at a left or top edge.

I'm renaming rather than adding a wrapper or deprecating the old name, because Java parameter names are not part of the call contract. Callers pass arguments positionally, so renaming "boubds" cannot break them. Details.setInput has the same misspelled parameter and forwards it to pipetteCanvas.redraw. I'll fix it there too so the two signatures agree.

In Details I'll also correct WIDTH_RATION and HEIGHT_RATION to WIDTH_RATIO and HEIGHT_RATIO. I'll rename CTRL_KEY to ctrlDown, since it is a mutable boolean that the key filter sets and resetInfo reads. These constants and the field are private, so their uses probably stay within that class. I still need to check that no other class refers to them, and to check any remaining "boubds" or "Heigth" spellings elsewhere in the project. WIDTH and HEIGHT are public, and their names and values do not change.

No test should change behaviour here. It is enough that the project compiles. A magnifier test, if one exists, should confirm that redraw near the left, right, top and bottom screen edges still produces the same clipped source rectangle and destination offset. It should also confirm that WIDTH and HEIGHT still evaluate to 154 and 159 as commented. Holding Ctrl should still switch the info label to hex.